In the round 1 hit handling, the local variables for the topic are named `category` and `category2`. The second name says nothing about what it holds. The function keeps two separate values: the category used to look up the next question, and the label shown to the player, which differs for a bullseye hit. A reader should be able to tell which is which without tracing how each is assigned. Behaviour must stay exactly the same.

The method starts with `category` set to "Bullseye" and `category2` set to "General Knowledge". When `m_HitSegment.subSegment > 0`, both are replaced by the topic from `round1Topics` for the hit segment. `category` then goes to `nextRound1Question`, and `category2` goes to `showQuestion` as the text the player sees. The existing comment already says that a bullseye keeps "Bullseye" for the lookup but shows "General Knowledge". The name `category2` hides that difference, so it is easy to pass the wrong value to one of the two calls. I'm renaming it to `shownCategory`. I'm leaving `category` as it is, because it matches the `nextRound1Question(category, ...)` parameter and renaming it would add churn for no gain.

This is a local rename only. Every use is inside this method: the declaration, the reassignment in the ring branch, and the two `showQuestion` calls on the bullseye path and the ring path. I need to update all of them. The miss branch (`subSegment == 4`) doesn't appear to read the variable, but I'll check that it has no use I've missed. Nothing outside the method depends on the name, so no other file changes. Existing tests are enough. If I want more coverage, a test can check that a bullseye hit looks up under "Bullseye" and shows "General Knowledge", and that a ring hit uses the segment topic for both.